The shopping cart list can crash or show wrong rows while the cart is being refreshed. When the cart data is rebuilt in the background, the rows the list is showing are cleared and filled again from the worker thread, while the list on the main thread keeps reading them. The list can then see a count that doesn't match its contents. The rows on screen should stay as they are until the new set is complete, and then change all at once on the main thread, so scrolling during a refresh is safe.

Today `asyncSetShopCartData` makes sure `mShopCartPOJOs` and `mData` exist, then submits a job to the app thread pool. Inside that job, on a worker thread, it clears `mData` and `mShopCartPOJOs`, copies the merged shops into `mShopCartPOJOs`, and appends every row straight into `mData`: each shop's title row, its goods, the group-buy title, and the activity rows. Those are the same lists the adapter hands to the RecyclerView. A layout or scroll on the main thread can run at any point during that loop and see an empty list, or a half-built one. The item count it reported a moment ago no longer matches. This is a cross-thread mutation of adapter state, and RecyclerView expects adapter data to change only on the main thread, followed by a notify.

The `synchronized` on the method doesn't help, because it only covers the submit. The work itself runs later on the pool, outside the lock, and the main thread never takes that lock when it reads.

My plan is to let the job build its result aside. Before submitting, I create two fresh local lists, one for rows and one for shops, and the job fills those instead of the fields. In `onFutureDone`, I clear `mData` and `mShopCartPOJOs`, fill them from the local lists, and call `notifyDataSetChanged()`, all in one step. I'm relying on that callback running on the main thread, which the new test also assumes by idling the main looper. I considered two alternatives. Wrapping the reads in locks would mean touching every getter and the view binding, and would still not stop RecyclerView from caching a stale count. Assigning a new list to `mData` would break anything that holds the old reference, since the fields are created once and reused. So I keep the same list objects and swap their contents.

The swap should happen only when the future's result is `Boolean.TRUE`. When the job returns false for an empty merged list, the shown rows stay as they were and don't end up half-cleared. `Boolean.TRUE.equals(...)` also covers a null result without throwing. The listener call after the swap keeps its existing null checks and still gets the job's result, so the doc comment needs a sentence saying the rows are built aside and swapped on the main thread. If two rebuilds overlap, each one carries its own local lists, and whichever finishes last replaces the whole contents. That is better than two jobs interleaving writes into one list.

Some things stay on the worker thread. The job still sets the check-all state on the shop POJOs it walks, and it still logs `mShopCartPOJOs.size()`. The POJOs come from the incoming list, so they are probably not the objects the list is currently binding. Whether any of them are shared with the shown rows still needs a look, but that is a separate concern from the row lists themselves.

A test should pin down exactly this ordering. I'll build the adapter with an empty list and one shop with two goods, call `asyncSetShopCartData`, and wait until the main looper has pending work, which means the job has finished and posted. At that point `getAdapterItemCount()` must still be 0. After idling the main looper, it must be 3: the shop's title row and its two goods. That shows the rows reach the list only through the main thread.